Two problems affect adding e-way bills on the scanner screen.

First, the bill details show the wrong times on a phone set to a zone other than India. Bill dates and validity times should always appear in IST. If the server sends a date in some other form, the screen should show that text as sent instead of failing.

Second, e-way bill numbers stored on the device while waiting to be added to a different LR seem to be lost when the current LR's numbers are submitted. They must remain stored so they can still be added later.

In the details shown after a number is entered, the input format `mysqlDateFormat` is given UTC and then IST. The second call replaces the first, so parsing is effectively IST. The output format `indointernationalFormat` never gets a zone, so it uses the device default. On a phone set to Europe/London, a validity time sent as 11:59 PM IST comes out hours earlier. Also, a date not in the `yyyy-MM-dd'T'HH:mm:ss` form makes `parse` throw. That exception is only printed, leaving `date` null, and `format(null)` then fails. I'll give the output format IST as well, and when parsing leaves the value null, put the raw server string on screen. That is simpler and more honest than guessing at extra date patterns. `EwbDetailsActivity` has the same parse-in-IST, format-in-device-zone problem and needs the same treatment.

For the stored numbers, Paper's `ewbNoListArray` holds `EWBLocalVariable` entries keyed by LR. The submit path in `QRScannerActivity` probably clears or rewrites that list without regard to LR, so entries for other LRs disappear. I still need to check the `onNext` handler. Separately, the success callback calls `loaderDialog.cancel()` unguarded, and `loaderDialog` may be null there, so I'll guard it.

In `AddEwbTest` I'll add two tests. The first seeds Paper with a pending number for LR 9999, adds and submits a different number through the confirmation dialog, and then asserts that exactly that one entry is left, with its LR and number unchanged. The second sets the default zone to Europe/London and changes one bill's `ewayBillDate` to a slash form. It then asserts that validity shows as "22-Dec-2026  11:59 PM" and that the date shows exactly as sent. The details test gets a matching case.